The grid span lookup in the home feed fragment decides which items take the full row (span 2) by switching on raw integers such as 7, 10, 30 and 63. Nobody can tell from that list which home card types are full width. When a view type's number changes in the adapter, or a new type is added, the list quietly drifts out of sync and cards lay out at the wrong width. The adapter's fallback view type has the same problem, returning a bare 0. Readers should be able to see which card types span the full row, with layout behaviour unchanged.

Today the span size lookup gets the view type from homeListAdapter.getItemViewType for item positions. It returns 2 for a fixed set of integer cases and 1 for everything else. The adapter already names its view types in HomeListAdapter.ViewTypes, for example SHOPPING_BOX. Its fallback branch still returns a literal 0, with a comment saying 0 equals ViewTypes.THUMB_DEFALUT. The two files therefore talk about the same values in two vocabularies, and the fragment's list is only right as long as every number happens to match.

I'll replace each number with its ViewTypes name: THUMB_SINGLE_VIDEO, PACK_BBC_RECOMMEND, PACK_TUMBLR, DA_BANNER, SHOPPING_BOX, FEATURED_LIVE, BLANK and the rest. I'll also have the adapter's fallback return ViewTypes.THUMB_DEFALUT instead of 0 and drop the part of the comment about that. I'm keeping the switch rather than moving span logic into the adapter or building a set. That keeps the change about naming only, and Java case labels accept these constants as long as they are compile-time int constants. I still need to confirm they are declared static final ints with literal values.

The risk is mapping a number to the wrong name. Each of the 22 cases must resolve to exactly the value it replaces, and no two names may share a value, which the compiler would reject as a duplicate case. I keep the awkward spellings THUMB_DEFALUT and CONTENTS_DAYLY because they are the existing identifiers. Positions that are not item views, such as headers, still go through the adapter.isItemView check unchanged. A test should check that each listed view type still gets span 2, that an unlisted type like THUMB_DEFALUT gets span 1, and that an unknown object class still maps to the default thumbnail type.